Callers of the SDK wrapper get no answer when init or login fails, so a game can wait forever. If fusion init hits a network error or gets no response, the player sees a toast, but the game's init listener is never called. If the server refuses init, nothing happens at all. On login, most channel failure codes are only logged, and a failed token exchange after a successful channel login is dropped silently. Every such failure should reach the game as an explicit "fail", carrying a message where one exists, so the game can retry or show an error. A user cancel should still be reported as a logout.

Right now FgInit starts fusion init. When the response is non-null it forwards it to handlerl as code 21. When the response is null, or onError fires, it only sends code 7, which shows the "网络连接失败" toast. mInitlistener is set only further down that success path, so on these failures nobody holds a listener to call. In the handler, an InitMsg whose isResult() is false falls through without a word, and isinit stays false. On the login side, onLogin handles code 0 by passing the uid and token to handlerl (what=5) for the game-token exchange. Code 9002 becomes a logout. The unknown-error branch and the network-request-failure branch only log, and so do 9006 and 9007. The exchange result in the handler calls wrapaLoginInfo("success", …) when it succeeds and does nothing otherwise.

The cause is the same in every case: failure paths were written as log statements or toasts, never as callbacks. A game that drives its UI from these listeners cannot tell "still waiting" apart from "failed".

For the two FgInit error paths I call the initlistener parameter directly, right after the code 7 toast. I don't use mInitlistener because it has not been assigned at that point. Routing the failure through the handler would mean assigning the field earlier and adding a new message type, which is more change than needed. The toast stays as it is, and the listener gets the same text so the game can show it too. One thing to keep in mind: this call happens on whatever thread delivers the request callback, not on the handler's looper. That is probably fine for a listener, but it differs from the success path. For a refused InitMsg, mInitlistener is set by then, so an else branch calls mInitlistener.fail("fail") and leaves isinit false.

For login, each logged-only failure branch in onLogin also calls wrapaLoginInfo("fail", msg, "", "", "", "") using the channel's own msg. Code 9002 stays a logout and does not also send a fail, so the game never gets two conflicting signals for one cancel. The exchange handler gets an else branch that sends "fail" with msg.getMsg() and empty uid, time, token and session. That way, a channel login that succeeds but fails on our server still ends the login attempt. wrapaLoginInfo already posts to OasisSDK.handler as what=1. Its doc should now say a failure carries at most a message, with every other field empty. I also update the comments on onLogin, FgInit and the init handler so they stop describing the old silent behaviour.

Edge cases: an empty or null msg from the channel just passes through as the message. Init can be retried after a fail, since isinit is never set on the failure paths. I still need to look at whether games treat a "fail" login result the same way they treat a logout.

Tests should pin down several things. With a bad app key, FgInit still shows the toast, calls fail with the same text, and leaves isinit false. A later good init still reports "success". Sending code 21 with a false InitMsg straight to handlerl produces fail("fail"). A channel login with code 0 whose token exchange the server rejects produces a what=1 log with result=fail and the server's message. The existing success-login assertion, and the check that no logout fires, should keep passing.